The trophy card in the curriculum achievements list looks up its text through string resource names that don't follow the app's feature-prefixed naming. Those are the side-trophy label, the "earned on" date, the metric and progress line, and the note on the final trophy. Some of these names are borrowed from unrelated strings. The card's text should come from consistently named curriculum trophy strings, so translators and maintainers can find and change it without touching other screens.

Right now AchievementCardContent draws its trophy text from a mix of resource names. The side badge uses R.string.curriculum_part_two. The unlocked date uses R.string.unlocked_on_date. The locked hint wraps R.string.progress_toward_goal inside R.string.locked_celebration_hint, passing the metric label and the capped count of min(measures.of(metric), threshold) out of threshold. When achievement.n == 99 it adds R.string.ninety_nine_still_ahead. curriculum_part_two in particular looks like a label shared with the curriculum parts UI. If the two places need different wording, changing it for the trophy would change it there too. The same renaming is happening across the app: common_close, curriculum_back, split_move_start, reader_lock_zoom, and so on.

I'll point each call at curriculum_trophy_side_label, curriculum_trophy_earned, curriculum_trophy_metric_line, curriculum_trophy_progress and curriculum_trophy_final. The format arguments and their order stay as they are, so the new strings need the same placeholders: one for the date, two for the metric line, two for progress. I still need to confirm that the values files, including translations, define these names with matching placeholders, and whether the old keys have other users before I drop them. A test should render an unlocked card, a locked card and the n == 99 card and check that the text resolves with the arguments filled in.